The home screen, splash screen and studio screens expect the application object to hold app-wide state and helpers that it does not provide yet, so those screens cannot work. They need to know: whether a removable second storage exists and whether exports should go there; the device language; whether the engine's native libraries are loaded; whether the home screen has laid out its buttons; and which screens are open. They also need the screen width, a font scan, the export folders, back-key handling that returns to the home screen, and one draft box for saving and reopening projects.

Today the application's onCreate only records the instance, the application context and the package name. Apart from that, the class offers the lite-build check and the setter for the pro unlock time. The start-up and home screens need much more from it. They need storage facts, locale strings, engine readiness, home-screen layout state, a registry of open activities, and a shared draft box. Rather than have each screen work these out on its own, I want them in one place that every screen already reaches.

Some facts are best fixed once at start-up, so onCreate gathers them. getExternalFilesDirs(null) can give back null entries for storage that is not mounted. So hasTwoSdCards is true only when a second entry both exists and is not null. Tools.initialize() runs next, and nativeLibsLoaded is set after it. If initialization throws, the flag never turns true and start-up probably fails outright. I think that is better than letting screens believe the engine is usable. languageCode and localeTag come from DeviceInfo when the class loads. That means they will not follow a locale change while the process lives, and I accept that for now.

Some state must outlive a single screen or be changed by the user, so it lives in preferences. The second-storage choice goes through the class's preferences helper and defaults to false. The pro query reads the same stored value that the existing setProUnlockTime writes, so the two stay consistent. The log-upload switch goes through AppPreferences and defaults to off. isChinaVersion and useAlternateShortcutIcon are plain false for this app. isRatingEnabled follows from isChinaVersion, so the rating prompt only leads to a store page when one exists. handleBackKey starts MainActivity when SettingsUtil.getMainPageOpened returns the string "false". Because that is an exact string comparison, any other value leaves the back key alone. getScreenWidth re-reads the display metrics when asked to refresh or when the cached width is still 0.

The draft box is the part that most needs a single owner. DraftManager keeps track of the draft being edited, so that saving again replaces it instead of adding another. If each screen made its own manager, that tracking would be lost between screens and projects would be duplicated. So the application holds one instance, created lazily under a synchronized getter. It points at a "draftbox" folder inside AppConfig.getWorkDir(3). Creating it lazily also avoids touching the work directory before AppConfig has set up its paths. prepareExportData exposes AppConfig.initPaths for the screens that list exported videos.

Other code moves along with this. The music list builds its folder filter from AppConfig.folderName instead of MediaConfig. The studio screen clears SharedDataHolder.cached instead of the application's pendingData. SettingsUtil and AppPreferences gain the flags for the one-time draft conversion, the changelog, the shortcut and the engine-library checksum. I still need to check every place that read the old fields or called the old helpers, so that nothing refers to something that no longer exists.

Tests should cover several things. A storage list whose second entry is null must give hasTwoSdCards false. getScreenWidth must keep a cached value unless refresh is set or the cache is 0. getDraftManager must return the same instance on every call. isUsingSecondStorage must default to false and remember what is set. handleBackKey must start the home screen only for the exact value "false". onMainActivityCreated must reset mainPageInitialized to false.